In SigmobAdProvider, the splash video path and the splash file type are read through two separate preload lookups for the same ad key. The comment already says both come from one entry. The code should use that single entry so the two values cannot disagree and no lookup is repeated.

Right now the block asks PreLoadStore.INSTANCE.findResource(adInfo.getKey()) for the entry, takes getPath() from it, and then calls findResource again with the same key just to get getFileType(). If the store changes between those two calls, splashVideoPath and splashFileType could come from different entries, or one could be null while the other is set. That breaks the comment's promise that both share one preload entry. The second call also does the same work twice for nothing.

I'll keep the single preLoadData and read both fields from it, each with the same null guard, so a missing entry still leaves both null. The variables are now assigned on every path inside the block, so their "= null" initializers aren't needed. Making them plain declarations lets the compiler check that they are definitely assigned. A test should check that a present entry gives matching path and type, and a missing entry gives null for both.